The router's weather screen (WeatherDetailActivity, named in QfRouterClass) is a stub that only sets its title to "天气". Anything that routes there lands on an empty page. It should open the city's forecast, passing along the "city_name" it was given.

Right now WeatherDetailActivity does nothing in onCreateContent except setTitle("天气"). A route to it, such as RouterManager.start with QfRouterClass.WeatherDetailActivity and a bundle carrying "city_name", shows an empty titled screen. Weather15DayActivity already loads and shows the forecast for a city from the "city_name" extra. So the router entry only needs to reach that activity.

I could copy the forecast UI into this class, but that duplicates Weather15DayActivity. Instead the activity starts Weather15DayActivity with putExtras(getIntent()), so "city_name" and any other extras pass through unchanged, then calls finish() so back navigation skips the empty route screen. If no city is given, Weather15DayActivity handles that exactly as it does today when opened directly.

The test should go through the router: start the route with a "city_name" of Beijing, open WeatherDetailActivity from the next started activity, then open what that started. It should assert that the server saw the weather15-day query for Beijing and that the forecast rows render.